KikGroup hard-codes the number 50 as its default maximum group size, both in the field initializer and in the list-based constructor. The same legacy limit is also written literally elsewhere, for example in the empty group profile. The default should come from one shared, named definition so these places stay in step and read clearly.

Today KikGroup sets maxGroupSize to 50 when the field is declared. The convenience constructor that takes a plain member list also passes 50 to the full constructor, and the field comment says the two match. GroupProfile.emptyProfile repeats the same literal. Because the value is written three times, one copy could change without the others, and a bare 50 does not say it is the legacy group cap. The group manager interface is the natural owner of a group-wide limit, and GroupProfile is being pointed at a LEGACY_MAX_GROUP_SIZE constant on IGroupManager. KikGroup should reference that same constant.

So I import kik.core.interfaces.IGroupManager and use IGroupManager.LEGACY_MAX_GROUP_SIZE for both the initializer and the constructor argument. The behaviour should not change as long as the constant's value matches the old literal. That is worth confirming where the constant is declared, and a test could check it directly. A simple test would build a KikGroup through the list-based constructor and check that its max group size equals the constant. It would also check that it agrees with GroupProfile.emptyProfile's maxMembers.